When someone signs up with a Google account, the final data step of the login flow shows gender and birthdate fields, but the member that gets created ignores them. Only name, surname, e-mail, phone and avatar reach the server. The user fills in those fields and then finds them empty in their profile, so they must enter them a second time. The Google sign-up should create the member with everything entered on that step, including gender and birthdate, the same way the existing-user path already saves them.

In SessionStepDataViewModel the last step takes one of two paths. If an existing user id is set, it calls UserRepository.setUserData with name, surname, email, phone, gender and birthdate. If the Google account has an idToken, it calls SessionRepository.getSessionByNewGoogleUser, which goes through UserRepository.addGoogleUser to api.addUser. That chain carries only name, surname, email, phone and photoUrl. Gender and birthdate are read in the view model and then dropped on the Google branch. The data is lost because no call in that chain has a parameter for it.

My plan is to thread the two values through every layer. The Retrofit method gets `user[gender]` and `user[birthday]` form fields. addGoogleUser and getSessionByNewGoogleUser take gender and birthday/birthdate as nullable arguments, and the view model passes its gender and birthdate along. Another option is to create the user first and then call setUserData after login, which the existing-user branch seems to suggest. I'm not doing that: it costs a second request, and a failure in between leaves a half-filled member. Sending everything in the one create call keeps sign-up atomic. Birthdate is a Joda LocalDate, so it has to become a string before it goes on the wire. I'll format it with DateUtils.dateFullStandardFormat, which is probably what the rest of the API expects for dates; that needs a check. Both values stay nullable, because the user may leave them blank, and a null LocalDate must simply produce a null field.

The test should run the real screen. It builds a GoogleSignInAccount from JSON, using the e-mail as the token so the test API server accepts it. It navigates to SessionStepDataFragment with the account as argument, fills in the name, sets gender "f" and a birthdate on the ProfileDataView, and presses confirm. It then waits for the current user in the database and checks the e-mail, the gender, and that the birthday comes back as the same LocalDate. That last check pins down the date format from end to end.